Screens that show ads have no way to follow the locally stored ad configs as they change, and parts of the ads module point at types and mappings that are missing or misnamed. Screens should get fresh configs whenever the stored ads data is written.

Right now every write to the ads tables ends with RxStore.notifyChanged("ads"). That happens after recordPageView inserts a page view, after the fetch success path deletes and reinserts the configs, and in doOnError, but only when the first stored config has advertisingShowFrequency of zero or less and the rows are deleted. The local data source will expose configs through RxStore.createFlowable("ads", source), which re-reads each time the key is invalidated. So writers need to call RxStore.invalidate("ads"), probably the call that pairs with createFlowable. I keep the same "ads" key everywhere, and I keep each call where the notify already sits, so the error path does not re-read an empty or unchanged table.

AdsConfigSaveCallback needs the same switch. It deletes first and then inserts with an invalidate after each step, so observers can briefly see an empty table. The mapper also has to use AdsConfigModel, AdsConfigsResponse needs defining, and the model needs toResponse. A test should subscribe to the config flow and check three things: a fresh emission after recordPageView, a fresh emission after a successful fetch, and none after a fetch error when the stored frequency is positive.